The answer button on the video call screen no longer compiles. The video call controller now exposes the peer id under a different name, and the event-logging helper has moved to a different package. The click handler needs to follow both so that answering a call still records the "click_answer_btn" event and sends "accept".

Today the answer closure imports FileUploader from dispatch. On click it logs "click_answer_btn" with the channel id whenever callParams is present. It then calls CallManager.instance.respondCall with the RTC channel, controller.remoteUid and "accept". The controller is being reworked so that the remote user id is reached through fuid instead of remoteUid. The sibling closures for reject, view swap, hang-up and charge dialog are all moving to fuid as well. The logging helper now lives at app.dispatch.FileUriConverter.

I import FileUriConverter under the alias FileUploader. That keeps the recordEvent call and its arguments unchanged, and it matches what the reject closure does. The alternative is renaming every call site, which adds churn for no gain. The only other edit is to pass controller.fuid to respondCall. Both callParams and fuid may be null, and respondCall already received nullable values before, so I expect no new null handling here, though its signature still needs a look. A test should check that clicking answer records the event and calls respondCall with the channel, the peer's fuid and "accept".